In the global market tab, the sort and type-filter selector buttons use a hardcoded height of 16. When the shared row height changes, they no longer line up with the other controls in the row. They should follow the common row height so the toolbar stays even.

Right now `GlobalMarketTab` creates `ordenBtn` and `tipoBtn` as `FlatButton`s with width `SELECTOR_W` and a literal height of 16. Their positions are set later in `recolocar`. Any other control whose height comes from `ROW_H` (probably inherited from `OrdersTabBase` or another shared spot) would drift out of line with these two whenever that value changes. I am not assuming `ROW_H` is 16 today. The point is that the selectors should follow it. Referencing the shared constant is better than adding a new local constant or fixing 16 again, because one source of truth keeps the row consistent.

Other code probably needs a look too. `asequiblesBtn` and any layout math in `recolocar` may assume 16 for vertical centering or spacing, and those should use `ROW_H` as well. The click handlers cycle the sort and type filter and persist them through `TelsaLioConfig`. That behavior stays the same. A test or visual check should confirm that both selectors' heights equal `ROW_H` and match the neighbouring controls in the same row.